Every Robolectric screen test in the shop app repeats the same setup by hand. Each one starts a MockWebServer, keeps its own answers map and request queue, builds and destroys an ActivityController, clears the server system property afterwards, and matches responses by loose path fragments such as "appQRCode". MainActivityTest is one of these. The repeated setup hides what each test is checking and is easy to get subtly wrong. I want the tests to share one reusable JUnit setup, so that each test says only which screen it opens, which endpoints answer what, and what it expects.

Right now MainActivityTest builds its own plumbing. It has a `MockWebServer` rule, a `HashMap` of answers keyed by a path fragment, and a `BlockingQueue<RecordedRequest>` returned by `ShopTesting.serve`. In `@Before` it sets `BaseApp.getInstance().Token` to empty, builds and sets up the activity through `Robolectric.buildActivity`, and idles. An `@After` destroys the controller and clears the `blocktrade.server` property. The other screen tests (PaymentTypeActivityTest, OrderDetailsActivityTest, the order fragment test) carry near-identical copies of the same blocks. So the problem is duplication, plus two spots where it gets fragile. Answers are matched on fragments like "appQRCode", and the QR test has to call `requests.clear()` so that `request(requests, "appQRCode")` picks up the right call.

I'm moving all of this into one `AppRule` test rule that owns the server, the canned answers, the recorded requests and the activity lifecycle. MainActivityTest then keeps just `@Rule public final AppRule app` and an `open()` that calls `app.open(MainActivity.class, null)`. The explicit `@After` goes away, because teardown becomes the rule's job. The static helpers the test still uses (`screen`, `extra`, `toast`, `await`, `next`) come in through a wildcard static import of `AppRule`. They replace the scattered `ShopTesting` imports.

The rule gives answers by full path, so the test gets a constant `QR` holding `/platform-manage/app/common/appQRCode`. It uses `app.on(QR, ...)` to stub and `app.last(QR)` to read the most recent matching request. With `last`, the `requests.clear()` after the failed-scan toast is no longer needed. The latest request to that path is the one the assertion expects, with path `?code=QR-7`. Keying on the full path also stops a fragment from matching some other endpoint by accident.

Idling changes as well. The old `idle()` calls become `app.settle()`, and the conditional wait `settle(predicate)` becomes the static `await(predicate)`. My private `next()` helper in the test is renamed `opened()`. It waits until `peekNextStartedActivity()` is non-null and then returns `next(main)`, which I expect to pull the next started intent from the shadow. Renaming avoids clashing with the statically imported `next`.

I need to check a few things. The old `open()` cleared the token explicitly, so `AppRule.open` (or the rule's setup) has to keep the user logged out, or the tab and login events in `tabsAndEvents` may act differently. The rule also has to set and clear `blocktrade.server` just as the removed `@After` did, or state will leak between test classes. On top of that, it has to destroy whatever activity it opened. The remaining `shadowOf(main)` calls, the camera grant and `clearNextStartedActivities` stay as they are. The other test classes move to the same rule in the same sweep, with their own path constants such as `CHECK`, `SUBMIT` and `GET`, and probably helpers like `count` and `text`.

The assertions stay the same, so the tests still pin down the same behaviour. Clicking mine switches to `MineFragment` and toggles the selected icons. An empty scan result shows "扫码失败，请重新扫码！". A codeType 7 answer with a Base64 payload opens `GoodsDetailsActivity` with shop, product and sku "12 34 56". A codeType 4 answer opens `ICBCWebViewActivity` with the extra URL. The request path assertion still checks that the full QR endpoint is the one being hit.